Tapping a search result currently opens the old result screen, and the results are typed with the old search model. Search rows should open the halt-aware result screen, which shows permit, stand and station details. Both auto permits and taxi permits need this, so officers see consistent halt information wherever they start from.

SearchAdapter holds a List<Search> and, on a row tap, starts ResultActivity with the searched table as "table" and the row's main item as "id". The halt flow now uses the Halt model and HaltResultActivity. That screen loads details for both the "permit" and "taxi_permit" tables and shows stand, station and licence. Keeping the adapter on Search and ResultActivity splits the number search from the halt screens. Rather than adding a second adapter, I'll retype the list as List<Halt> and point the intent at HaltResultActivity, keeping the extras exactly as they are.

The adapter is also constructed by NumberSearchActivity, so its field, the Retrofit Call and the Callback types all have to move to List<Halt>. The ApiInterface.search return type probably needs a look too. The class comment and the note in NumberSearchActivity should name the new screen. A Robolectric test should search a taxi number, tap the first row, and check three things: the started component is HaltResultActivity, "table" is taxi_permit, and "id" is the registration.